The user profile screen's count callbacks use a bare `i` for the follow counts. The local query that checks whether the signed-in user already follows this profile is named `followerQuery`, but it is built from `followeeQuery`. The names confuse readers and hide the intent. I want this code, along with similarly unclear names elsewhere, renamed to say what they hold, with no change in behaviour.

In UserInfoActivity, the two CountCallback handlers receive the count as `i` and put it into the "关注 " and "粉丝 " labels when there is no error. The follow-status check calls `AVUser.followeeQuery(currentuser.getObjectId(), ...)`, filters with `whereEqualTo("followee", user)`, and calls `getFirstInBackground`. The variable holding that query is called `followerQuery`. That name suggests the opposite relationship and could lead someone to "fix" the query in the wrong direction. Renaming `i` to `count` and the variable to `followeeQuery` makes the code read the way it behaves. I am not changing the query, the error handling or the label text. On an error the layout text still stays, and a missing match still leaves the button as "关注" with isFollow false.

This is part of a wider naming cleanup. It also covers `keyword` in ItemViewAdapter, `body1` and `legoError` in Tools, two redundant casts, and the magic 86400000L, which becomes `DateUtils.DAY_IN_MILLIS`. All of the renames are local, so nothing outside their scopes has to follow. A test can only pin down that behaviour is unchanged: the counts still appear on success, and the follow state is still detected through the followee query.